The color loading code in ColorLoader opens "colors.xml" from the app's assets three times, and it never closes the stream. Each load leaks an asset stream. If parsing throws partway through, the handle stays open. Every load path should release the asset file when it finishes, whether it succeeds or fails. Parsing behaviour should not change.

Each of the three loading methods in ColorLoader builds an XmlPullParser, opens "colors.xml" from assets, and loops on parser.next() until the document ends. The first method gets the context from BaseInit.getContext(). The other two take a context argument. None of them calls close on the InputStream. The stream is left for the garbage collector on normal exit. If XmlPullParserException or IOException is thrown during the loop, the open handle is simply abandoned.

I'll use try-with-resources around the stream in each method. The try block covers the setInput call and the whole event loop. That way the stream closes on both normal completion and any thrown exception, and the exceptions still propagate as before. A manual finally block would work too, but it is wordier and repeated three times. try-with-resources also keeps a close failure as a suppressed exception instead of hiding the original one. I'll leave the body's indentation alone to keep the change small. Method signatures don't change, so callers are unaffected. A test should check that loading still fills the colors as before, and that the stream is closed after both a successful parse and a malformed-XML failure.